The game is not told about several failures, and logout leaves the SDK half logged in. When an automatic token login fails, the player sees a toast but the game gets no login-failure callback. A payment request that errors or returns an unreadable reply leaves the game's loading spinner running, because no pay-failure callback arrives. After logout, the SDK still treats the user as logged in, and the floating ball can come back when the game activity resumes. Every failure should reach the game through its callbacks, and logout should fully end the session.

In the token auto-login path, `onError` only dismisses the loading dialog and shows a toast, and `listener` never hears about it. When `onResult` gets a non-zero code, it shows a toast too, so any server rejection that reaches it is invisible to the game. The pay request is similar. `onError` dismisses the loading dialog and stops there. If parsing the reply throws inside the `try`, the exception is only printed. A reply with code 110, which shows the real-name dialog, reaches `onError` with no pay-failure signal, so the game's loading never ends.

For login, I send the non-zero-code branch through `onError(code, message)` rather than copying the toast, so there is one failure path. That path then calls `listener.onLoginFailure(message)` behind a null check. For pay, `listener.onPayFailure(orderInfo.getGenerateOrderId())` goes in both the error callback and the parse-exception catch. A related gap sits in `ResponseHandler`. For code 102 it currently calls `onError` only when the reply's token matches the current one, so a stale-token reply gets no callback at all. I move `onError` outside that check and keep only the session-timeout `TipDialog` behind it. The comments on `setToken` before `tokenLogin`, here and in `LoginUseTokenActivity`, then need to say the check controls only the tip. Other callers that rely on `onError` to recover their UI, such as `UCenterActivity` and `CardActivity`, should also handle errors and parse failures.

For logout, `logout()` hides the ball and finishes activities, but it leaves `user` untouched. I reset its login type to 0 so the SDK no longer sees a logged-in user. That is probably what stops the lifecycle callback from showing the ball again on resume. There is a second problem: `onSdkReady` registers a fresh anonymous `ActivityLifecycleCallbacks` on every login, and these pile up. Each stale copy still reacts to the game activity. I keep the last one in a static field, unregister it before building the new one, and then register the new one. I prefer this over a one-time registration guard because each registration captures the current `targetActivity` and `callback`, and those can change between logins.

The tests should cover four cases. A frozen account during auto-login must give a login-failure toast. A pay request that hits the real-name dialog must deliver the game's pay-failure event. A stale-token 102 reply must call `onError` without showing a second tip dialog. After logout, pausing and resuming the game activity must not bring the floating ball back, and the user must read as logged out.